The section loader has two robustness problems. The raw "launcher_sections" resource stream it opens is never closed, so file handles leak each time an app's sections are read. The application label is obtained by casting getApplicationLabel's result to String. That result is a CharSequence and may not be a String, so the cast can crash for some apps. Both should be fixed so loading is reliable.

Today, when the package isn't one of the bundled identifiers, the code builds the label with a direct cast of manager.getApplicationLabel(packageInfo) to String. The API only promises a CharSequence, and a styled or Spanned label makes that cast throw ClassCastException. Calling toString() gives the same text when the label is already a String and handles the other cases too. The null check on packageInfo stays as it is, still falling back to an empty string.

The second problem is the InputStream from resources.openRawResource. It is created inside the try, wrapped in an InputSource and parsed, and nothing ever closes it. I'll declare it before the try and close it in a finally block, guarded by a null check. That guard covers the NotFoundException path, where no stream was opened. An IOException from close() is swallowed, since the document is already parsed or we're already returning the empty group. I'm not using try-with-resources because the existing catch for Resources.NotFoundException returns early and has to keep that shape. A test should check that a label returned as a non-String CharSequence yields its text, and that a missing resource still returns the group without error.